In the message log screen, the loop in refreshUI that parses "title★content★date" records uses the opaque local names data_1, data_2 and data_3. That makes the parsing hard to read and review. I want names that say what each piece is, with behaviour left exactly as it is.

refreshUI walks list_text and splits each entry on "★". It skips any entry with fewer than three fields. It takes field 1 as the message body and splits that body on "；". It then rebuilds the body so every segment except the last ends with "；\r\n" and the last ends with "；". Finally it builds a Message_Log_Data from field 0, the rebuilt text and field 2. The only problem is the naming: data_1, data_2 and data_3 hide which array holds the record fields and which holds the body segments.

I'm renaming them to fields, content and lines, which match the "title★content★date" comment right above. I'm not touching the split delimiters, the length-less-than-3 guard, the index choices or the separators. Because the logic stays identical, edge cases such as empty lines or a body without "；" behave as before. The names are locals inside this method, so nothing else needs to change. A test, if added, should check that a sample record still produces the same title, formatted body and date.